The Metronome theme accessors (colors, spacing, typography, shapes) are now reached through the MtTheme object, not as top-level declarations in fm.dice.metronome.theme. Screens across the app that use the old top-level imports need to build and behave the same as before.

This composable file imports colors, spacing and typography straight from the fm.dice.metronome.theme package. Those accessors are being grouped under MtTheme, so the old top-level imports will probably stop resolving. The call sites use the bare names, so changing the imports to fm.dice.metronome.theme.MtTheme.colors, .spacing and .typography keeps every call site as it is. That is less churn than rewriting each use as MtTheme.colors or keeping top-level aliases in the theme package, which would leave two ways to reach the same values.

The same import swap is needed in every consumer. Some files also import shapes, or import things that stay in their own sub-packages, such as LocalMtTypography from theme.typography and LocalMtShapes from theme.shape. Those stay as they are. Names like typography can be both a member and a package segment, so I need to check that no clash or ambiguous import appears. The test is a clean compile and unchanged rendering of these screens.